Network request codes are hardcoded as bare integers across the shipper app's activities and fragments. Examples are 2801 for the monthly coin detail, 1313 for the selectable history-month list, 2303 for cash bill detail, 2319 for oil card bills, 2301 for asset detail and 7005 for the subcontractor list. The same number is written separately in each requestHttp call and again in each onSuccess or onError branch. It is easy to mistype one, and hard to see which screens share a request or where a code is used. Each request code should be defined in one named place and referenced from every screen, with no change in behaviour.

In this activity, loadDetail-style code calls requestHttp(2801, IntegralDetailModel.class, …) and queryMonthList calls requestHttp(1313, MonthChoiceListModel.class, …). onSuccess then switches on model.getInfoCode() with case 2801 and case 1313, and onError with case 2801. Nothing ties the literal in the request to the literal in the switch except that someone typed the same number twice. 1313 also appears in BillListActivity, PropertyDetailActivity, MyIntegralActivity and OilCardBillListActivity, so the same magic number is duplicated across the codebase.

I am moving these values into a shared constants class, NetInfoCodeConstant in com.cy.shipper.kwd.net, with descriptive names: SUFFIX_INTEGRALDETAIL, SUFFIX_GET_MONTH, SUFFIX_ACCOUNT_DETAIL_LIST, SUFFIX_OIL_CARD_BILL, SUFFIX_ASSET_DETAIL and SUFFIX_QUERYSUBCONLIST. I could have put a private static final int in each activity, but then 1313 would still be defined five times. An enum also doesn't fit, because requestHttp and getInfoCode work with plain ints, and Java switch cases need compile-time constants. The fields therefore have to be public static final int initialised with literals, or the case labels won't compile. Each value must equal the old literal exactly (2801, 1313, 2303, 2319, 2301, 7005), or responses will silently stop matching their handlers.

The edit in each file is mechanical. I add the import and replace each literal in both the request call and the switch or if comparison, keeping the existing Chinese comments on the cases. The other files get the same treatment. Some stale comments still name the number, such as "Only the month-list request (1313)" in PropertyDetailActivity and the 7005 note in SubContractNotConfirmedFragment. They remain accurate as long as the values don't change, but they probably deserve a look. I should also search the project for any remaining literal uses of these codes.

There is no behaviour to test beyond compiling. A small check that each constant equals its former literal would catch transcription mistakes. A quick manual run of the integral detail screen, covering paging and month selection, would confirm that the handlers still fire.